The insert worker branches on the bare integers 1 and 2 for DBImportWorker.runType. That hides which value means a plain import and which means an update with transformation. The run-type checks should read by intent and match the other places that test the run mode.

In the worker's call path, each record that srcDA.read returns successfully is handled according to DBImportWorker.runType. Run type 1 writes the record to the destination as read. Run type 2 first passes it through DBImportWorker.transformData and then writes the result. Today only a comment tells you what 1 and 2 mean, and the same literals turn up in DBImportWorker's constructors and in DBImport's conductor setup, where the variable is called mode. If any one of those drifts, a record could silently take the wrong branch.

DBImportWorker is gaining named constants, RUNTYPE_DBIMPORT and RUNTYPE_DBUPDATE, and the insert worker should compare against those instead of the literals. This is purely a readability change: the branch structure stays the same, including the case where runType matches neither value and no write happens. A test should confirm that an import-mode worker writes records unchanged and an update-mode worker writes the transformed records.